On the games screen, tapping a game card launches the game, but there is no quick way to get to that game's add-ons from its card. A long press on a game card should open the add-ons screen for that game, leaving a normal tap to launch it as before.

Right now GameAdapter binds each card with only a click listener that calls fragment.launchGame(game), so a long press does nothing. I want to give the card a long-click listener that navigates through the fragment's NavController to the addons destination, passing the game under the "game" key. The listener returns true so the press counts as consumed. Navigating from the adapter through the fragment it already holds seems simpler than adding a callback method on GamesFragment. Whether the add-ons screen reads its argument under that exact key probably still needs a check.

In GamesFragmentTest, after the existing tap-to-launch assertion, I'll long-press the first grid card and check that the nav controller's current destination is addonsFragment. Then I pop the back stack and idle the main looper, so the settings-button part that follows still starts from the games screen and its interstitial count stays right.